The game's test class puts a bare number comment, "// 1" through "// 16", above each test method. The engine tests carry the same kind of numbering, running on to 28. These numbers point to a numbered scenario list that a reader of the tests does not have. They also break as soon as a test is added, removed or reordered, and they tell a reader nothing that the descriptive method names do not already say. I want the test files free of these stray numbers, with the tests themselves left exactly as they are.

Each @Test method in GameTest has a comment holding only an ordinal just above it. The sequence runs from 1 above startShowsLoadingThenMenu to 16 above focusLossSlowsTheLoop. The method names are already full sentences, such as menuArrowsPageAndMiddleOpens, exitDialogNoReturnsYesFinishes and progressSurvivesRestart. The numbers therefore add nothing to a reader's understanding. They only tie the file to an outside list that the code never refers to.

The numbering also crosses files. EngineTest continues it from 17 to 28, and one of its comments reads "16's engine side", which points back into GameTest. If I strip the numbers from GameTest alone, that cross-reference is left pointing at nothing. So I clean both files together. In EngineTest, comments that are only a number go away entirely. Comments that hold a real description keep the description and lose the numeric prefix. Examples are the one about the loop running the shown scene, the one about a pause slowing the loop to 4 frames a second, and "26: anchors", which becomes "anchors".

I could renumber instead, or swap the numbers for short descriptions. Renumbering keeps the fragility that motivates this cleanup. Descriptions in GameTest would only repeat the method names. Deleting the comment lines is the smallest honest fix, and the removal leaves the blank line between methods in place.

The edge case I care about is not touching anything else by accident. The constants line with LEFT_X, RIGHT_X, ARROW_Y, MIDDLE_X and MIDDLE_Y stays as it is. So do the @Test annotations and every method body. I also scan for any other "// N" comments I might miss. I look too for any remaining text that refers to tests by number, such as "16's" in EngineTest. I should probably also search the project for the numbers in docs or other tests, because something else may still point at them.

The change touches only comments, so there is no behaviour to pin down with a new test. The check is that both test classes still compile and that the same set of tests runs and passes as before. The method count should be unchanged in both files.